The error dialog's button-content singletons in the shared UI components still speak in the project's own wrapper types. They hand out ComposableFunction3 lambdas and return UnitValue, while the surrounding components are moving to the standard Kotlin function and Unit types. So the dialog's NOT NOW and website-text lambdas no longer line up with the rest of the codebase. I want this singleton holder to expose and return the standard Kotlin types, matching its sibling holders. Callers and the composable runtime should then agree on one function and unit vocabulary throughout the shared components.

The holder keeps two static lambdas built as ComposableLambdaHolder instances wrapping ButtonContentLambda with tags 6 and 7. One has group key 321206796 for NOT NOW, the other -3535037 for the website text. Each has a getter whose name encodes the key, with an underscore standing in for the minus sign. The two private bodies check `(changed & 0x11) != 16` to decide whether to run or call skipToGroupEnd, and they return UnitValue.INSTANCE. The public notNowButtonContent and visitWebsiteTextContent methods forward to those bodies. The fields and getters are typed as ComposableFunction3.

The other button-content holders, such as the empty-state one and the expiry banner, are being moved to kotlin.jvm.functions.Function3/Function2 and kotlin.Unit. EmptyState itself is moving its click callback to Function0. If this dialog holder keeps the old types, it is the odd one out. Anything that pulls these lambdas through a getter and passes them on would probably need a cast or adapter. So I am making the same narrow swap here and leaving the behavior alone.

This is a type change only. The field types and getter return types become Function3, the four helper methods return Unit, and the bodies return Unit.INSTANCE. The imports are updated to match, dropping ComposableFunction3 and UnitValue. I could have kept the old names and added bridging adapters, but that would leave two parallel vocabularies in the same package for no gain. The group keys, the getter names and the ButtonContentLambda tags all stay exactly as they are. Callers find these lambdas by those getter names, and composition identity depends on the keys. The skip logic is unchanged.

There is one assumption to check. Assigning a ComposableLambdaHolder to a Function3 field only compiles if ComposableLambdaHolder implements kotlin's Function3, so I need to confirm that before relying on it. The callers of getLambda$_3535037$shared and getLambda$321206796$shared, probably the dialog composable, also need a look. If they declared a ComposableFunction3 local or parameter, they have to change in step. Any code that compared these return values against UnitValue.INSTANCE would break the same way. The same review applies to whichever components consume ButtonScope content through a ComposableFunction3 parameter.

For tests, I want to pin down three things. Both getters must return the same instance on repeated calls, because the point of the singleton is stable identity across recompositions. The forwarding helpers must return Unit.INSTANCE. When the flags equal exactly 16 with the force bit clear, the composer's skipToGroupEnd must be called, and any other value must run the body. I would also add a compile-level check that the values can be invoked as a Function3 taking a ButtonScope, the composer and the int flags.